The binding classes in the databinding package don't compile. They import Nullable, NonNull, ViewBindings and ViewBinding from packages that don't exist in the project, so the build fails. These imports should point at the real AndroidX packages so the app builds again.

The binding class for activity_folder_detail imports its annotations from a bare `annotation` package. It imports ViewBindings and ViewBinding from a bare `viewbinding` package. Neither package exists. The same file already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is what the project uses. The correct homes are `androidx.annotation` and `androidx.viewbinding`. The other binding classes in `com.zalsavo.kuaitutu.databinding` have the same broken import block, so I'll fix all of them in the same way.

I'll change only the package prefixes on those four imports. I won't add wildcards or touch the class bodies, because the class names already match the AndroidX types. After that I still need to search the package for any other bare `annotation.` or `viewbinding.` references. I also need to confirm that the viewbinding artifact is on the module's classpath. The best check is a clean build of the module, which should compile every binding class with no unresolved symbols.